When a card's self test is interrupted or fails partway, the control panel says nothing. The self-test dialog can be left unusable, the test stays flagged as running, and the monitor can stop reflecting the card. The operator should see a warning naming the failure, and the panel should keep tracking the card's coil states afterwards.

Today the self-test SwingWorker's doInBackground catches IOException and InterruptedException and does nothing with them. It leaves isSelfTestRunning set and the dialog disabled, then returns normally. done() also catches InterruptedException, ExecutionException and IOException together and drops them all silently. I'll have the background path clear isSelfTestRunning, re-enable the dialog, and rethrow, so the failure reaches done() as an ExecutionException. There it becomes a status warning, "Self test failed: " plus the message, and a failure to read the results gets its own warning. An interrupted done() stays quiet, because that is the EDT wait itself and not the test. Rethrowing is better than posting a warning from the background thread, since the status is updated on the EDT.

The test in this file starts a long self test by writing a large duration into FRAM and confirming "Yes". It waits for isSelfTesting, then interrupts any thread whose stack runs a ControlPanel inner doInBackground. It expects the status "Warning: Self test failed: sleep interrupted" and the card to leave self test. It then restores the duration, sets a coil externally, and checks that the "IN to BUS" button shows as selected, which proves the monitor still follows the card.